The collection screen's list setup passes a bare `1` as the LinearLayoutManager orientation, and a comment has to explain that it means vertical. That makes the code harder to read and easy to get wrong later. The list should still scroll vertically and not be reversed, with the intent clear from the code itself.

In MyCollectionTask, the list adapter is set and then a LinearLayoutManager is built from `collection.getBaseContext()` with orientation `1` and reverseLayout `false`. The comment "Vertical list (orientation 1), not reversed" exists only because the literal says nothing on its own. `LinearLayoutManager.VERTICAL` is the named value for that orientation, so switching to it leaves behaviour unchanged and lets the comment lose its parenthetical. I am keeping the three-argument constructor instead of the context-only one, even though vertical is probably the default. That way the explicit `false` for reverseLayout stays visible, and the code matches the sibling list setup in QuotesTask, which gets the same treatment.

The null checks on `myCollection` and `adapter` stay exactly as they are. This is the same cleanup being done elsewhere, such as replacing bare `setVisibility` codes with `View` constants. Since the value is identical, there is nothing new to test. A quick check that the collection list still scrolls vertically in normal order is enough.